The Beast's first skill does not run its leap correctly. The start, loop and end leap flags, the aim at the landing point and the closing attack flag should take effect as part of the skill's own effect handling, in the documented order, so the leap and the follow-up attack play out reliably.

Right now this part of TheBeastSkill1 builds five effects through SimulationFactory: the string flags "skill1start", "skill1loop" and "skill1end", a unit aim effect toward targetPosition using getMinRange() and jumpTarget, and finally an "attack" flag. Each one is handed to queueAction. That is probably the wrong path for these. They look like effects the skill itself should apply, and going through the action queue likely delays or separates them from the skill's own effect handling. That would explain a leap whose animations or aim do not land as intended.

I'm switching all five calls to applyEffect. The factory arguments and the call order stay exactly the same, so the order described in the comment holds, with the attack still last. I'd rather not reorder or restructure anything here. Mixing the two paths, for example applying only the aim, would risk the flags and the aim getting out of step. I still need to check that applyEffect keeps effects in call order. A test should show that one activation sets the three leap flags, then the aim with the same range and jump target, then the attack flag.